On the checkout payment screen, typing a number of loyalty points to redeem sometimes does nothing. If the customer's loyalty account finishes loading after the screen is set up, the entry is treated as if the balance were zero. No discount appears and the order total stays the same. Typed points should be checked against the customer's actual balance whenever it becomes known. The order should then carry the reduced total and the redeemed count. We also want the Mukafaa OTP path covered end to end, including when the points pay the whole order.

LoyaltyPointsConsumer parses the typed text and clamps it between zero and the current balance. It reads that balance only from the `loyalty` object it was constructed with. If that object is null, or has no attributes, the balance is 0, so any typed amount is clamped to 0. It then matches `activity.redeemedPointsCount` and returns early. The account is probably fetched asynchronously, so a consumer built before the fetch finishes keeps a stale null forever. I will fall back to the cached account in `FeatureFlags` when the constructor value is null. Rebuilding the consumer once the account arrives would also work, but the cache is already the shared source of truth, and a lookup at parse time always sees the latest value.

The saved-card branch in PaymentActivity creates a fresh `new ApiClient()` instead of using the shared `ApiClient.getInstance()`. That probably means it skips whatever configuration the shared client carries, including what the test stub server relies on. It should use the shared instance like the other calls. Whether anything else still builds its own client needs a look.

The first PaymentTest case checks out a classic burger for pickup, picks loyalty points and types 200. Input is probably debounced, so the test sleeps before settling the stub server twice. At 0.05 per point, 200 points are worth 10 of the 26, so the total should read "16.00 SAR" and the redeemed line "-10.00 SAR". After paying cash, the placed order should carry `loyalty_points_redeemed` of 200 and a total of 16.

The second case drives Mukafaa. It enters a phone number, requests the OTP and launches the OTP activity from the started intent. It reads the code the stub holds for account 966500000009 and verifies it. Then it feeds the result back to the payment screen. Covering 26 takes 260 of the 800 points, so the stub balance should drop to 540. With nothing left to pay, the order should be placed at once with total 0. Its first transaction id should start with "alr-".